On the Manage PIN screen, typing another account's login and password sets a new PIN on the signed-in user's account. The password should be checked for the user whose PIN is being set. Another account's credentials should fail with "Password does not match." and leave the existing PIN unchanged.

When Volley builds the request body, getParams reads manage_username and manage_password, encrypts both, and sends them with the stored tokens. The server checks the password against whatever name the form gives. The PIN, however, lands on the row of `user`, the account this screen acts for. So the account whose password is checked can differ from the account whose PIN changes. I could add a client-side check that the typed username equals `user`, but that adds a second check that could drift from the server's. Sending `user` itself as userName makes the server's own password check apply to the right account. The username field's content then stops mattering for the request. The password is still read at send time.

I'll update the comment to say this. The test should take a user who already has a PIN, enter "deo1" and "Deo@12345" with PIN 5678, and expect "Password does not match." It should then confirm that the earlier PIN 4321 still unlocks.